When the station-picker screen is recreated, for example after a rotation or after the system kills the process in the background and restores it, it stops working properly. The station the user had selected is forgotten. Taps in the list or on the map no longer reach the activity, because the fragments that are actually on screen are not the ones the activity is listening to. Users lose their choice and can end up unable to pick a station at all. After a recreation, the selection should survive and both tabs should keep reporting back as they did before.

Today `configure()` creates `mapFragment` and `listFragment` on every `onCreate` and calls `setCallback(this)` on them. The comment there assumes the pager adapter always returns those same instances. That is not true after a recreation. `FragmentPagerAdapter` first looks up fragments the FragmentManager has restored by their tag. It only falls back to `getItem` when no such fragment exists. So the fragments on screen are the restored ones, their callback was never set again, and the activity's fields point to fresh fragments that are never attached. Separately, `selectedStation` is a plain field and is simply lost.

For the callback, I hook `instantiateItem` in `StoasPagerAdapter`. Whatever fragment `super.instantiateItem` returns, restored or newly built, I check it with instanceof. I store it back into `listFragment` or `mapFragment` and call `setCallback(StoasActivity.this)` on it. I prefer this over hunting through `getSupportFragmentManager()` by tag in `onCreate`, because the tag format is internal to the adapter, and this hook covers both the first start and the restore. The callback cannot go into the fragments' arguments, since it is a live reference and not parcelable, so it has to be set again each time. I also update the comment in `configure()` so it no longer promises shared instances.

For the selection, I write `selectedStation` into the saved state in `onSaveInstanceState` and read it back in `onCreate` before `configure()`. `CarServiceStation` is probably not Parcelable, so I serialise it with Gson as a JSON string. When nothing is selected, Gson writes "null" and reading it back gives null, which matches the field's starting state. A test should rotate the activity, or recreate it with an ActivityScenario, with a station selected. It should then check that the selection is still there, and that tapping in both the list and the map still reaches the activity's callback.